Network callbacks in ApplyRefundPresenter and the other presenters can arrive after the screen has gone away. They then call methods on a view that no longer exists, and the app crashes. Responses that arrive late should be dropped quietly.

ApplyRefundPresenter handles its results in onResultSuccess and onResultFailure. Both call into mView straight away. Failure calls showErrMsg, and success calls dissmissLoading and then switches on getRequestSequenceId. If the user leaves the screen while one of the three requests is still in flight, mView is probably already cleared on detach by BasePresenterImpl, though I still need to check how the base class does that. The callback then throws a NullPointerException. The simplest fix is a null check on mView at the top of each callback that returns early.

I could instead cancel pending requests on detach or wrap the view in a null-object proxy. Either would touch the request layer or the base class, and that is a bigger change than this crash needs. The same pattern appears in many presenters, including LoginPresenter, OrderAllPresenter and StoreHomePresenter, so I apply the same guard to each one. The guard has to come before dissmissLoading, because that call also reaches into mView. A test should call both callbacks after the view is detached and assert that nothing is thrown. A second test should check that the view still gets its calls while it is attached.